The tests compare handler message codes against bare numbers such as 0x0106, 0x0101 or 4113. A reader cannot tell which reply each test expects, and a renumbered code would silently break them. The tests should name the expected app messages instead.

Right now the version-processor pipeline test feeds an HTML "502" body into DefaultJSONListener wrapping a VersionProcessor. It then asserts that the first message received has what equal to 0x0106 and that its obj mentions JSONException. The number says nothing by itself. The app already keeps its message codes on SuningLifeHandleMessage. So I'll import that class and compare against MSG_GET_VERSION_JSON_ERROR. I'll assume that constant holds the same value, which I should confirm against the class. If it doesn't, the test would start asserting something different.

I won't define local test constants. That would copy the app's numbering, and the copy could drift. The same cleanup has to happen in the other test helpers. The AppHost logon check becomes MSG_LOGIN_SUCCESS. The log-off and register awaits in GroupBuyJobsTest and the comment, order and coupon replies in MyLifeJobsTest get named constants too. The test's behaviour stays the same: the error reply and the JSONException text are still checked.